The profile session repository no longer builds against the current preference, cache, store and Rx APIs, and neither do several other classes. It still uses old property names on the customer prefs and secure prefs, reads the loyalty id through an older country cache entry point, treats the store's MENA check as a property, and schedules the customer fetch with an unclear operator. The repository should compile again and keep its behaviour, so profile screens, logout, store credit and the customer fetch keep working.

Right now ProfileSessionRepo reads prefs.customerFullName, prefs.updated and prefs.pressedNotifyMe as plain properties. It reads the email from SecurePrefs as a property, isMENA on the current store as a property, and the loyalty id from CountryCache.getInstance(context).expiryTime. The customer fetch chains a call named G with Schedulers.io(), and that name is unclear. These members now have different names or shapes. The full name and email are getter functions, the boolean flags are isUpdated and isPressedNotifyMe, isMENA() is a function, and country data comes from CountryCache.getAppConfig(context). So the file fails to build.

I change only how each value is reached, not the logic around it. The loyalty id now reads bhmArcade from the app config. The customer fetch uses subscribeOn(Schedulers.io()). getRefreshToken returning the customer's full name, and the loyalty id coming from that app config field, both look odd. Those mappings still need a look, but not in this fix. getAccessToken and the AppPrefs.forContext customer id stay as they are.

The same renames show up elsewhere, such as isMENA() and getEmail() in CheckoutRepository and getAppConfig in the product slider. I want every caller updated together rather than leaving compatibility aliases behind. Tests should check these points:
- logout resets the notify-me flag and WishlistManager.updating;
- clearFirstVisit sets isUpdated to false;
- observeStoreCredit passes the stored email and currency to fetchStoreCredit;
- the customer fetch subscribes on the io scheduler;
- isMena reflects the current store.